When a message is shown from a background thread that has no looper, the thread never gets its control back: it sits inside the toast fallback and the work after the call never runs. The message should still appear on screen, and the calling thread should carry on normally.

Today showToast builds or updates mToast and shows it. If that throws, which probably happens on a worker thread without a Looper, the catch block calls Looper.prepare(), makes a new Toast, and then calls Looper.loop(). The existing comment already admits the problem: loop() keeps running and only returns once the looper is quit, and nothing ever quits it. So the caller's thread is stuck for good, and every worker that lands in this fallback leaks a thread.

I could add a Looper.myLooper().quitSafely() after the show, but then the toast's own queue has nothing left to drive it. The cleaner fix is to post the Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). The catch then returns right away and the toast is made on the UI thread. A test should clear mToast so the call really takes the worker path, check that the worker ends within its join timeout, then idle the main looper and assert that the toast text arrives.